The NVR settings tests do not cover account management. Nothing checks that a user can be added from the user list, that a mismatched confirmation password is rejected with the proper message, that a non-admin user can be deleted, or that the admin can set a security question, set a security email (with a malformed address rejected), and change their password. These screens write straight to the recorder's user and security endpoints, so a regression there would go unnoticed. I want one end-to-end test that walks through these flows and checks both the on-screen feedback and the resulting device state.

The test class already drives the NVR settings page through fake device responses. I open it with `nvrSettings(...)`, follow screens with `AppFlow.open` and `AppFlow.await`, and read the fake device back with `NvrDevice.get`. The account screens reachable from `account_ll` are not exercised at all. I want a single test that seeds `/api/system/user-manager-app` with one admin, turns on `supportSecurityQuestion` and `supportSecurityEmail` in the capability response, and seeds `/api/system/secure-mailbox` with an existing email. Then it walks through add, delete, question, email and password change.

Almost every form in these screens works the same way: type into some fields, then tap the save control in the title bar. A helper that takes alternating view ids and strings avoids repeating that boilerplate for four screens. The save control has no id I can use from here, so I reach it as child index 5 of `com.hs.smart.projectutils.R.id.title_layout`. That is fragile. It probably still needs a check against the title layout to confirm index 5 really is the right-hand text in every activity used. After the click I idle the main looper so toasts and posted work run before I assert. I also want a small `user(name, level, password)` builder so the expected device JSON is easy to write. The expected strings depend on key order, so the builder must put keys in the order the fake device stores them: username, userLevel, password.

For adding a user, the first save uses mismatched passwords and must show `submit_pwd_tips_not_same` as the latest toast. The second save corrects only the confirmation field; the name and first password stay from before, which is why the helper only touches the ids it is given. After that the list must show "guest" and the device must hold the admin plus guest at level 2. The test pins the level because the add screen decides it, not the test.

For deleting, I click the parent of the "guest" text in `user_rv`, since the row, not the label, is probably what has the click listener. Then I tap `deleteUser` and confirm with the existing `tapSure()`. The device list must shrink back to only the admin. I reuse the `listed` activity afterwards, assuming the manage screen is the one being returned to. That needs a look if it reloads into a new instance.

For the admin, I fill in a question and answer first. Then I try an email with no "@", which must show `enter_correct_email`, and then a valid one. Last comes a password change from old1 to new1. The password write may finish asynchronously, so I await the "new1" string before asserting the full list. Finally I assert `currentAnswer` on `/api/system/secure-problem` and `currentEmail` on the mailbox endpoint.

This depends on the fake `NvrDevice` accepting writes to these endpoints and reflecting them in later gets. It also depends on `SettingsFlow.withText` being visible from this test. Other files likely change to support that, and I should confirm the endpoint paths match what the activities actually call. The test's value is that it pins both the validation messages and the exact persisted state, not just that the screens open.